The bookmark detail screen crashes when Android tries to restore its pages, for example after the app is killed in the background or the device configuration changes. The page fragment is a non-static inner class of the activity. The fragment manager cannot instantiate that kind of class on its own, so restoration fails, and the lint warning about it is only being suppressed. The bookmark pages should be re-creatable by the framework in the same way the related-article detail pages already are. Each page should show the same title, date, body, image and font size as it does today.

Right now `DemoObjectFragment` is a public inner class of `BookmarkDetail`. It reaches into the enclosing activity for `itemModelList`, `category`, `init`, `customSharedPreference`, `imgpath`, `imageLoader`, `tit`, `imagelink`, and also calls `offline()` and `checkbookMark()`. Because it holds an implicit reference to the outer instance, it has no usable no-arg constructor. The fragment manager cannot rebuild it after process death or a rotation. The `ValidFragment` suppression and the Javadoc openly admit this.

The code already has a pattern to copy. RelatedDetail's pages read static fields on their activity, so I'll make the fragment a `public static class` and turn the shared state it touches into statics. That covers `itemModelList`, `category`, `allData`, `tit`, `imagelink`, `init`, `imgpath`, `imageLoader` and `customSharedPreference`. `init` has to be split out of the `int pos, position, position_n` declaration, since only it needs to be static. `imgpath` moves out of the shared ImageView declaration for the same reason. The alternative would be passing everything through arguments or reaching it via `getActivity()`. That is cleaner, but it departs from the sibling screen and means more restructuring than I want here. Matching RelatedDetail keeps the two screens consistent.

Some members stay instance members. `offline()` is an instance method, probably because it needs a Context. Inside the fragment I'll cast `getActivity()` to `BookmarkDetail` and call it there. The `DetailImage` constructor currently gets `BookmarkDetail.this`, which no longer exists in a static nested class, so it gets `getActivity()` instead. `checkbookMark()` is empty, so making it static costs nothing. Any other instance method the fragment calls would need the same treatment, so I still need to scan the whole fragment body for stray outer references. A known weakness remains: static state survives only while the process lives. If the process is killed, `itemModelList` comes back null until `onCreate` fills it again. Holding a static `ImageView` and `DetailImage` also pins the last activity's views in memory. Both are the same trade-offs RelatedDetail already makes, and I'm accepting them rather than fixing them here.

Tests should confirm that the pages still show the correct title, date formatting (offline versus online), body and image for each position. Font size must still come from the preferences. The screen should survive a rotation, and "don't keep activities" recreation, without crashing. I also need to check that the fragment can be instantiated reflectively, meaning it is public static with a no-arg constructor.